The tourist order list screen builds its three tabs (待付款, 待出行, 已完成) by passing bare numbers 1, 2 and 3 to the order list fragment. Those magic numbers obscure which status each tab shows and can silently drift from what the fragment expects. The tab-to-status mapping should be readable and tied to the fragment's own definitions.

Right now TouristOrderListActivity creates three GuideOrderListFragment instances with newInstance(1, mType), newInstance(2, mType) and newInstance(3, mType). Besides the tab titles, the only hint of meaning is a comment saying the tab index runs 1 to 3. The fragment probably branches on that value to pick which orders to load. If it ever renumbers or reorders its statuses, this screen will quietly show the wrong list under a tab title.

I'll use named constants from GuideOrderListFragment instead: TYPE_WAIT_PAY, TYPE_WAIT_GO and TYPE_WAIT_COMMITE. This keeps the contract inside the fragment. The constants need to exist there, probably with the values 1, 2 and 3 so behaviour doesn't change. The fragment's own comparisons should use the same names. Other places that call newInstance with literals, such as a guide-side list, still need a look. The order of mFragments must keep matching mTitles. A test should check that each tab still loads the same status as before.